The post-setup details fragment's injector still uses the old names for the app-wide component and its singleton providers on the activity component. Those accessors have been renamed, so this fragment, like the other Hilt fragment injectors, no longer lines up with the component classes. It should resolve its app-scoped dependencies through the current names, so the module builds again and each fragment still gets the same singletons.

Right now the injector casts the entry point to ActivityCImpl. It takes the app component from its singletonComponent field and reads jsonSerializerProvider, scopeProvider, preferencesProvider and dispatcherProvider from it. The event bus and repository lookups go through activityRetainedCImpl. The component classes now expose the app component as appComponent, with the providers renamed to jsonSerializer, coroutineScope, preferencesApi and baseUtil. The old references therefore no longer match. The other fragment injectors, such as the buy-gold, failed-transaction, step-up and gold-investment ones, are being moved to the same names. This one has to follow, or the component graph breaks as a whole.

I am only renaming the accessors. I keep every binding's source component exactly as it is. Singletons stay on the app component, and eventBusProvider and repositoryProvider stay on the retained component, so scoping does not change. I considered adding aliases on the component for the old names. That would leave two names for the same provider, so I am not doing it. The dispatcher now comes from a field called baseUtil, and it is unclear why it has that name. I will check that it really yields a CoroutineDispatcherProvider and not some other utility. A test should inject two fragments in one activity and assert that the serializer, preferences and dispatcher are non-null and are the same instances.